ScrollStep still mixes branches that are really library behaviour into project code: the CombinedContext.writeReplace fold (branch 1), the slot-table removal walk (branch 4), and the lazy layout's item-content and SubcomposeLayout measure steps (branches 6 and 7). Branches 8, 9 and 10 already live with the other library kinds. These four should join them, with behaviour unchanged, so ScrollStep keeps less library code and readers can tell library branches from project ones. The class comment should say what each moved branch corresponds to.

Today ScrollStep is one Function2 whose invoke switches on a branch number, and several branches mirror library code rather than anything this project writes. ScrollStepLibraryKinds already holds branches 8, 9 and 10, moved verbatim, and its default case throws an IllegalStateException reading "library kind " plus the branch number. Branches 1, 4, 6 and 7 still sit in ScrollStep. Branch 1 is kotlin stdlib's CombinedContext.writeReplace fold. Branch 4 is Compose runtime's walk over slot-table values during removal. Branch 6 emits lazy item content by key. Branch 7 is the SubcomposeLayout measure policy.

I want to move these four bodies as they are, the same way 8 through 10 were moved. The other option the code suggests is to split each kind into its own small class, or to clean up names like arg1unit and cdl along the way. I am not doing either. A verbatim move keeps the two places easy to compare and keeps the risk of a behaviour change near zero. It also matches how the existing library kinds are organised. Renaming can be a separate step.

The move has to keep the subtle parts exactly. In branch 1, the getClass calls exist only to throw on null arguments. The store uses cdl.index and then increments it, so the caller's array needs one slot for every element folded in. Branch 4 sends a ListEntry to the frame's EntryBuffer. A FrameCallback is recorded at the anchor and registered on the frame. A Key2 is recorded and then released. A Placeholder, or any type not listed, is ignored. Branch 6 runs only when composer.shouldExecute agrees, and otherwise calls skipToGroupEnd. It reuses measureCache.lastIndex only while that index is below getItemCount and the key at it still equals the cached key. Otherwise it looks the key up and caches the result unless it is -1. A -1 means the key is gone, and the branch emits an empty replace group instead of calling ItemContent.render. The remembered DispatchingLambda is rebuilt only when measureCache has changed or nothing is remembered yet. Branch 7 simply returns measureLayout.measure on a MeasureWrapper, passing constraints.value.

ScrollStepLibraryKinds needs imports for CoroutineContext and Function1, because the moved code casts to CoroutineContext[], CoroutineContext.Element and Function1. After the move I should check whether ScrollStep still uses those imports and drop any that are now unused. More importantly, I still need to check how ScrollStep sends branches to the library class. It probably already delegates 8 through 10. Branches 1, 4, 6 and 7 must take the same route, or once their cases are gone from ScrollStep they will fall into its default case.

I also need to update the class comment so each moved branch names the library behaviour it corresponds to. The existing statement that the project builds ScrollStep 11 and 12 only stays as it is.

Tests should pin each branch's behaviour through the ScrollStep entry point, so that routing is covered too. For branch 1: successive calls fill consecutive slots and advance the counter, and a null argument throws. For branch 4: each value type reaches the right action, and a Placeholder does nothing. For branch 6: a valid cached index is reused without a lookup, a stale one is replaced by the looked-up index, a missing key produces the empty group and leaves the cache alone, and the lambda is reused when nothing changed. For branch 7: the result from measureLayout comes back unchanged. An unknown branch number should still produce the "library kind" exception.